PerfTuneOption depends on local wrapper helpers for Koin and coroutines. It builds its status file path from OverlayIconCache's Koin application, runs its tasks through CoroutineLauncher.runWithContext with AppStyles.dispatcher, and exposes a getKoinApplication override. The rest of the UI package is moving to the real library APIs, and this class should follow: the Koin root scope should come from Koin's global context, its tasks should run on the standard IO dispatcher, and the KoinComponent contract should be met the way the library defines it. Mixing both styles makes the code harder to follow and keep working.

Today the constructor gets the Koin root scope from OverlayIconCache.getKoinApplication(). It resolves DaemonPaths through CommandBuilder.resolve and builds a File under statusFile, named after the constant. runOnce switches on index, mapping 0, 1 and anything else to SuspendTask variants 17, 18 and 19. It runs each one through CoroutineLauncher.runWithContext on AppStyles.dispatcher. The class implements KoinComponent but overrides getKoinApplication, which does not match the library's component interface, where getKoin returns a Koin.

I'll take the root scope from GlobalContext.INSTANCE.get(), using getScopeRegistry().getRootScope(), and keep the CommandBuilder.resolve call and its casts as they are. getKoin will return the same global Koin, so the constructor and the component read from one instance. The three branches of runOnce will call BuildersKt.withContext with Dispatchers.getIO(), keeping the same SuspendTask ids and passing the continuation straight through. That way a suspension marker still reaches the caller unchanged. I'm assuming AppStyles.dispatcher is the IO dispatcher; I should check that before swapping it.

The main edge case is timing. All constants are built at class initialization, so GlobalContext.get() must already have a started Koin by then, or it throws. The wrapper had the same requirement, but I'll check the startup order. The other files in the package are moving to BuildersKt, Dispatchers and CoroutineSingletons in the same way, so they should stay consistent with this one. A test should check three things: each constant's file sits under DaemonPaths.statusFile with its own name, each index runs its own task on IO, and getKoin returns the global Koin instance.